Two things on the home screen misbehave. When adding a city, tapping a search result whose place lookup fails gives the user no clear feedback. This happens when the weather service has no data for that place, or when the service cannot be reached. The user should see the "load city failed" message, the progress dialog should close, and nothing should be saved. They should then be able to retry.

In the side menu of saved cities, a city with no stored weather should show a blank temperature. Today it can show the temperature of a city that was in that row before it, for example after a deletion.

The add-city screen turns a tapped search result into a saved city. It looks the place up on the server, shows a progress dialog while that runs, and on success finishes with RESULT_OK and the new "city_key". The existing test only covers that success path. I suspect the failure path is not handled fully. The dialog probably stays up, or no message reaches the user, when the lookup returns an error or comes back empty. I want both failure kinds handled the same way. A server that answers with no matching place and a server that is not there at all should both produce the load_city_failed toast and a dismissed dialog. The activity should stay open and the database should stay empty.

I'll pin this down inside the existing add-city test rather than in a new one, because the search results and the row are already set up there. I stop the normal server and start a WeatherServer backed by a temporary file holding an empty "places" list. I tap the row's rowMenu once with that server running, then stop it and tap again with nothing listening. Each round resets ShadowToast, waits for a toast, checks its text and checks that the latest dialog is not showing. The finally block stops the lacking server even if an assertion fails. I then check that the activity is not finishing and that listCity() is empty. After that I restart the real server and let the original success assertions run on the same row. This also proves a retry after a failure still works.

The second problem is in the drawer's city list, rvLocations. The adapter probably fills tvTempt only when current conditions are stored for that city and never clears it otherwise. A recycled view holder then keeps the previous city's temperature. The likely fix is to set every bound field on each bind, and to blank the temperature when there is no stored weather. Skipping the recycling or forcing a full rebind would only hide the stale text, so I'd rather reset the fields.

To reproduce it, the test goes offline by clearing the active network, so nothing gets fetched and only stored weather counts. It makes London the current city and inserts Paris and Lima. It then stores current conditions for London and Paris only, built from JSON with Gson into CurrentForecast, with the imperial value 68. Row 1 should first read "68°" for Paris. The test then deletes Paris through btnMore, the menu_more_delete popup item and the positive button of the confirmation dialog, and idles the main looper. Lima moves into row 1, and its tvLocation should read "Lima" and its tvTempt should be empty.

One edge to watch: the row helper re-measures and re-lays out the RecyclerView before each lookup. That way the holder at position 1 exists and reflects the adapter's current data, not a pre-deletion layout. Asserting the location name and the temperature together makes sure the test is looking at Lima's row and not a stale Paris row.

The imports grow to cover these tests: Gson, CurrentForecast, assertFalse, ShadowToast and java.io.File. The WeatherServer stub has to accept a data file in its constructor. I still need to confirm that it does, and that stop() is safe to call twice, since the loop and the finally block both call it.